The sell dialog that lets users choose a size still relies on the older common typeface helper and on the older display-utils accessor for converting dp to pixels. Other screens are moving to the shared base-module typeface utility and the dimension provider. This dialog should follow them, so that there is one source for price-text styling and one path for dp conversion across the app. Its price labels should still render in the bold numeric face, and its tab indicator padding and tab widths should be unchanged.

Right now this dialog presenter styles three price labels, priceText, buyDemandPriceText and sellNowPriceText, by calling TypefaceHelper.applyTypeface from the common util package when it binds its views. It gets dp conversions through AppUtils.getDisplayUtils().dp2px in two places. One is the tabPadding field, which is 4dp and is set when the instance is constructed. The other is computeTabWidth, which subtracts 20dp twice from the navigator's screen width and divides the rest by 3 when the second-hand tab is shown and by 2 when it is not.

The sibling dialogs and fragments in this area are moving to TypefaceUtils.applyExtraBoldTypeface in the base util package and to AppUtils.getDimensionProvider().dp2px. CollectSizeDialog, for example, already gets its grid spacing through getDimensionProvider. Leaving this class on the older accessors keeps a second typeface path and a second dimension path alive, and probably blocks retiring the common TypefaceHelper and getDisplayUtils. So I'm going to swap the import and the three typeface calls, and route both dp conversions through the dimension provider. I'll keep the same method name, dp2px, and the same float arguments, so the arithmetic in computeTabWidth and the tabPadding value stay as they are. I'm not going to rework how tab width is computed. The screen width still comes from AppUtils.getNavigator().getScreenWidth(), and changing the layout math isn't part of this.

One edge case is the field initializer. tabPadding is evaluated at construction, so getDimensionProvider has to be ready by the time this presenter is created. That is already the case for the static fields in CollectSizeDialog, so it should hold here too. The other thing to confirm is that applyExtraBoldTypeface gives the same visual result the old applyTypeface did on these labels. I'll compare a price label by eye before and after the change.

Any other users of TypefaceHelper or getDisplayUtils in the project still need a look before the old helpers can be dropped. A test should check two things. First, with the second-hand tab shown and hidden, computeTabWidth returns screen width minus twice the 20dp conversion, divided by 3 or 2. Second, the three price text views end up with the extra-bold typeface after bindView runs.